BasePresenter is being made generic over the kind of view it drives. Presenters like ConditionSearchResultsPresenter still extend the raw, non-generic form, so they will no longer compile. Every existing subclass has to keep building and behaving as it does now.

ConditionSearchResultsPresenter extends BasePresenter() with no type argument and also implements FamilyHistoryScreen. BasePresenter is probably gaining a type parameter for its view, bounded by or defaulting to base.BaseView. Once it has one, a bare BasePresenter() supertype call will not compile. This presenter does not seem to tie itself to a more specific view through the base class. Its view contract comes from the FamilyHistoryScreen interface. So the smallest fix that keeps behaviour the same is to pass BaseView explicitly and import base.BaseView.

I could pick a narrower view type for each presenter. That would widen the scope, and it would need checking that each view really extends BaseView. For now I will keep every presenter on BaseView, including AllergySearchPresenter, MedicationEditPresenter and ValueFieldBase. No logic changes, so the compiler is the main check. Existing presenter tests should still pass unchanged, and they should confirm that attach and detach through the base class still work.